The data binding implementation classes in the databinding package compare variable and field ids against bare integer literals. Examples are 27 for the model, 11 for the day, 35, 48 and 24 for Day's note, shifts and manyEdit, and 0 for the whole object. These numbers only stay right while the generated id table never changes. Adding or renaming any bindable property can shift them, and bindings then quietly stop updating or accept the wrong variable. The ids should come from the project's generated binding-resource constants so they always agree.

Right now setVariable in CompareDayLayoutBindingImpl matches 27 to call setModel with a FirstViewModel and 11 to call setDay with a Day. The setters then call notifyPropertyChanged with those same literals. onChangeDay maps field id 0 to dirty flag 0x1, 35 to 0x4, 48 to 0x8 and 24 to 0x10. Each literal is a copy of a value from the app's BR class taken at one moment. When a new @Bindable property is added anywhere, the alphabetical numbering shifts. A setVariable call for "day" could then miss and fall to the else branch, or a note change could set the wrong dirty bit, with no compile error.

The fix is to import com.elvator.shiftshedule.BR and refer to BR.model, BR.day, BR._all, BR.note, BR.shifts and BR.manyEdit. The compiler then ties every comparison to the current table. I could add local named constants instead, but that still copies numbers that can drift. The BR fields are the single source of truth. The dirty-flag bit masks are local to this class, so they stay as they are. The same substitution is needed in the sibling impls: DayLayoutBindingImpl, FragmentDefineAlarmBindingImpl, FragmentExportOverviewBindingImpl, PaymentLineBindingImpl (payment, name, value) and DialogRestBindingImpl. Comments there that cite 27 or 0 will probably need rewording.

A test should pin down three things. setVariable(BR.model, …) and setVariable(BR.day, …) return true and store the values, while an unknown id returns false. A notifyPropertyChanged(BR.note) on a Day marks the note as dirty and triggers a rebind.